Two things go wrong in the poem list. First, tapping the WhatsApp button on a device without WhatsApp installed crashes the app, because nothing can handle the share request. Instead the user should get a short message saying WhatsApp is not installed, and the app should keep running. Second, when scrolling, some poems show a red heart even though they are not favourites. Each card's heart should match its real favourite status every time the card is displayed. Both problems hurt trust in the app and need fixing.

Right now the WhatsApp click handler builds a send intent and limits it to the "com.whatsapp" package. It then calls context.startActivity directly and shows a "Whats App" toast. The comment next to it already says that startActivity throws ActivityNotFoundException when no app matches that package. Nothing catches that exception, so without WhatsApp the tap crashes the app. I'll wrap the startActivity call and the success toast in a try block and catch ActivityNotFoundException, showing "Whatsapp have not been installed." in that case. I could instead check first with resolveActivity or the package manager, but a pre-check can disagree with the real launch because of package-visibility rules. Catching the exception the comment already names is simpler and handles the actual failure directly. I'll update the comment to say the exception is caught.

The favourite heart has a recycling bug. onBindViewHolder sets the red heart drawable when prefs.loadString("fav") contains the card's text. There is no branch for the other case, so a recycled holder that once showed a favourite keeps the red heart when it is rebound to a non-favourite poem. I'll add an else branch that restores the original icon. Rather than hard-coding a drawable resource, I'll capture favButton.getCompoundDrawables() in the ShayariViewHolder constructor into a defaultFavIcons field. I'll put those back with setCompoundDrawables, which reuses the drawables' existing bounds. That keeps whatever icon the layout declares, with no second source of truth.

Edge cases: the contains check is a substring match on the stored string, so a poem whose text is part of a favourite's text could show as favourited. I'm not changing that here. The click listener that toggles favourites probably changes the icon too, and it still needs a look to see whether it also falls back to the layout default.

The test should first click WhatsApp normally and assert that the started intent targets "com.whatsapp". It should then turn on checkActivities on the application shadow so that unresolvable intents throw, click again, and assert the latest toast is "Whatsapp have not been installed." It should go on to check that favourite toggling still saves the list correctly.